In TimeUtil, the boolean parameter of getFormattedTime is called forceHourToEnsureTrailing00. The name is misleading. The flag does not involve hours or trailing zeros. It only makes the minutes part ("MM:") print even when minutes are zero. Readers and callers should be able to tell what the flag does from its name and its documentation, without reading the method body.

Right now the private getFormattedTime(minutes, seconds, centiseconds, flag) prints the minutes part and a ":" when the flag is true or minutes > 0. Below one minute and without the flag, 5,000 ms comes out as "05.00". The public overload getFormattedTime(Long millisTime, boolean signed, flag) passes the flag straight through. The Javadoc already says "always print the minutes part", so the only problem is the name forceHourToEnsureTrailing00, which points to hours and a "00" suffix. I'll rename it to forceMinutes in both signatures, the @param tag and the call inside the public method.

This is a pure rename. Java parameter names are not part of the call signature, so callers elsewhere should compile unchanged, and behaviour stays the same. I'm leaving the logic alone, including the negative-millis handling and the sign prefix. The same cleanup pass gives vague parameter names in the sibling utilities clearer ones. Existing tests, if there are any, should still pass. A focused test would check that 5,000 ms gives "05.00" with the flag off and gains the minutes prefix with it on.